The JSON loaders in DataTypeLoad and ItemRuleLoad open classpath resources and never close them, so file handles leak. DataTypeLoad also swallows read errors with a printed stack trace and carries on with partial data. Streams should always be closed, and read failures should reach the caller.

DataTypeLoad opens the resource with getResourceAsStream, wraps it in a BufferedReader over a UTF-8 InputStreamReader, and reads it line by line into a StringBuffer. The reader is never closed. When readLine throws, the catch only calls printStackTrace, so jsonStr is built from whatever was read so far and later parsing works on truncated JSON without any signal. I move the reader into a try-with-resources header so it closes on every path. In the catch I wrap the exception in UncheckedIOException, which keeps the cause and does not change this method's signature. A missing resource still gives a null stream, and the reader construction still throws, so that behaviour is unchanged.

ItemRuleLoad.load already declares IOException, so there I only put the InputStream in a try-with-resources around JSON.parseObject. That method's callers probably need no changes, but the callers of DataTypeLoad should be checked for how they handle the new runtime exception. A test should check that a successful read returns the joined JSON. It should also check that a failing stream produces an UncheckedIOException and not partial content.